The model classes, Prediction among them, mark their JSON field names with an unclearly named annotation, b_2 from l9. It reads as noise and hides what it does. The mapping to backend keys should read plainly, using the standard Gson field-name annotation, while every key stays exactly as it is.

Today Prediction and its nested OneXTwo tag each field with the b_2 annotation imported from l9. The string arguments ("MatchID", "Voted", "OneXTwo", "ID", "1", "x", "2", "1per", "xper", "2per") appear to be the JSON keys the backend sends. The annotation's name says nothing about that. The sibling models in com.torvavan.data.models.backend.all use the same pattern, so I'm making the same swap across all of them. In each file I replace the l9 import with com.google.gson.annotations.SerializedName and keep every key string character for character. The keys are the whole contract, so a typo would quietly leave a field null.

I leave Serializable, the field types, and the comments as they are. MenuCategoryModel also calls ka.b_2.e for string equality, which I'd swap for TextUtils.equals. Before relying on that, it's worth confirming that ka.b_2.e really is a null-safe equals. I also still need to check that Gson is what parses these models and that nothing else depends on l9.b_2. A round-trip test should pin this down: deserialize sample JSON into Prediction, including the numeric-looking keys "1" and "2", and assert that every field is populated.